Several places read and write the workout settings through getSharedPreferences with a bare 0 as the mode argument. Anyone reading the code has to know or look up what that 0 means. The same pattern appears in the statistics screen. The calls should state their intended private mode by name so the meaning is obvious. Behaviour and stored data must not change, because users' saved workouts and intensities have to keep loading exactly as before.

This file opens the WORKOUTSETTINGS preferences in three places, and each call passes 0 as the mode. The first is where the saved values are loaded into the text views, starting with workoutName0. The second is the workout picker dialog's onClick, reached through getActivity(). The third is the intensity dialog's onClick. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number where a named constant exists. Elsewhere in the project at least one place already opens WORKOUTSETTINGS with Context.MODE_PRIVATE, so the bare 0 is also inconsistent.

I'm going to write Context.MODE_PRIVATE and add the android.content.Context import. The dialog callbacks look like they run inside a fragment, so the unqualified MODE_PRIVATE that an Activity inherits probably isn't available there. Qualifying it with Context works in both the activity code and the fragment code, and it matches the existing usage. For the statistics screen, which extends AppCompatActivity, the unqualified MODE_PRIVATE is enough, and I'll drop its comment that explained the 0.

Since the constant's value is the same, the preferences file, its keys and any stored data are unaffected. Nothing about the 99 fallback or the Integer.valueOf parsing changes either. I don't need a new test. Any existing check that saving and reloading the workout name and intensity still works is enough, because this should be a pure compile-time equivalence.